In BaseActivity, when showLoading is called several times before hideLoading, some delayed loading popups are never cancelled. They appear after their delay even though the request already finished. A loading dialog can also linger. Every pending or visible loading indicator should go away when hideLoading runs.

Right now each showLoading call that does not return early assigns a fresh Handler to the handler field before posting the delayed runnable. The comment says it mirrors BaseFragment, where the popup appears after 3000 ms unless hideLoading cancels it first. The cancel presumably goes through the handler field, so it only reaches the last Handler. Runnables posted on earlier Handlers are orphaned and fire later. The fix is to create the Handler only when the field is null and reuse it, so every scheduled loading sits on one Handler and one cancel clears them all. I could track each runnable separately instead, but one shared handler is simpler and matches what BaseFragment gets.

In the hide path, mLoadingDialog is dismissed and nulled only if isShowing() is true. A dialog that exists but is not showing yet keeps its reference. I'll drop the isShowing check and always dismiss and null a non-null dialog. BaseFragment gets the same two changes. A test should call showLoading twice, then hideLoading, and assert that no popup appears after the delay.